The device list screen still uses the old device model, connection-type enum, list item and permission-dialog entry points. The view model that feeds this tab, along with its repository, connection state and device-type types, now lives in shared modules. The screen needs to read the device's model and saved name, classify it as USB, Bluetooth or unknown, list the connected devices, and wire rename, delete and the Bluetooth permission dialogs through those shared types. It should look and behave exactly as it does today. Until it does, the tab drifts from the state the view model actually publishes.

The device card reads `deviceModel.modelName` and maps it to a `ConnectionType` by exact, case-sensitive comparison. "TTGK DSP V1" becomes USB, "ACC SPP V1" becomes BLUETOOTH, and anything else becomes UNKNOWN. The rename field is seeded once from `deviceModel.displayName` when it is first remembered. `DeviceStateContent` takes a `DeviceItem`. The list branch casts the state to `DevicesSuccess`, reads `devices`, and takes the view model's `deleteDevice` and `updateDevice` as `DeviceUpdateHandler`s. The permission UI calls `PermissionComposables.PermissionPrompt` and `PermissionDialog`.

The view model behind this tab, `ConnectedDeviceViewModel`, is now built on the shared connected-device repository. It exposes `deleteDevice` and `updateDevice` as `DeviceRefreshAction`s: kind 0 deletes and kind 1 renames. Its `uiState` is a `DevicesState`, built from the saved devices, the Bluetooth device map and the USB device id. The screen has to consume those types as they are.

That means several mechanical changes in this file. `ConnectionState` comes from `connection`, and the device type becomes `types.DeviceType`. The model fields are `model` and `name`. The item type is `ConnectedDeviceItem`, and the success state's list is `connectedDeviceItems`. The handler locals become `DeviceRefreshAction`. The permission calls go to `showDeniedDialog` and `showDialog`. The signatures of `DeviceInfoRow`, `DeviceTitle` and `ConnectionIcon` take `DeviceType` instead of `ConnectionType`.

I could keep `ConnectionType` and convert from `DeviceType` at the edge. That would leave two enums describing the same three cases, and a mapping that can silently fall out of step. Switching the parameter types directly is simpler, and everything inside the composables stays the same. The group keys, the `changed`/dirty bit arithmetic, the `dirty >> 15 & 0xe | 0x30` passed to the denied dialog, and the remember logic for the name field are all untouched.

The one real hazard is `ConnectionIcon`, which branches on `ordinal()`. Ordinal 0 draws the USB vector, 1 draws the vector from `m1.e_2.u()`, 2 draws nothing, and anything higher throws `b6.f_2`. That only stays correct if `DeviceType` declares USB, BLUETOOTH and UNKNOWN in that order. I still need to check its declaration, and it is probably worth a comment at the enum. The model-name comparison remains exact, so a differently cased model string still lands in UNKNOWN, as before. The name field is still seeded only on first composition, so a later rename from elsewhere will not show while the card stays composed. That behaviour is unchanged.

Other callers of these composables, and anything still constructing `DeviceItem` or `DevicesSuccess.devices`, probably need the same update. I also need to check that the new `showDialog` and `showDeniedDialog` keep the parameter order I pass: grant, settings and dismiss for one, and request and dismiss for the other.

Tests should cover the following:
- The three model-name mappings, including a lowercase variant falling to UNKNOWN.
- `ConnectionIcon` drawing the right vector for each `DeviceType` value.
- Delete and rename from the list reaching the repository through the view model's actions, not swapped.
- A success state rendering its `connectedDeviceItems`.
- The denied and request permission dialogs appearing for the same status values as before.